The login test server sets up Fresco with its plain defaults. The app itself starts Fresco in a different way, over its own OkHttp client. Because of that, screens under test load their pictures through a pipeline the real app never uses. The tests should start Fresco the same way the app's start does, so that image loading in tests behaves as it does in production.

Today LoginServer sets up its mock server, network shadows and ShareManager. It then calls Fresco.initialize(app) with no config if Fresco has not yet been initialized. That gives Fresco's stock HTTP fetcher and default memory settings. Screens under test therefore fetch images through a client other than the app's own HttpManager.INSTANCE.httpClient, and anything that client adds is skipped. I will build the config with OkHttpImagePipelineConfigFactory.newBuilder, passing the app and that shared client. I will also set the memory chunk type and image transcoder type to 1, and keep native code enabled, which probably mirrors what the app's start does. I should confirm in the application class that these values match, and that HttpManager.INSTANCE is ready this early in the setup.

The hasBeenInitialized guard stays, so whichever server or test initializes first wins. PlanServer and the new CultureTest still use the bare initialize, so in a shared process the order could decide which config applies. That is worth keeping in mind. A test should show that a login screen with images loads after setup without an initialization error.